The HTTP client's success paths carry needless ceremony. Each one decodes the response body into a temporary `json` local that is used exactly once, then handed on. That noise makes the callbacks harder to scan. The request is to tidy it without changing any behavior.

Right now, in each success branch inside `HttpClient`, the response content is decoded with `new String(response.getContent(), CHARSET)` and stored in a local called `json`. The value is then used once. In the two async callbacks it goes to `deliver(callback, json)`. In the synchronous path it is written into `result[0]`. The local adds a line and a misleading name, since nothing guarantees the body is JSON. I'll inline the decode straight into the `deliver` call and the `result[0]` assignment.

Behavior has to stay the same. The `UnsupportedEncodingException` that `new String` can throw is still raised inside the same `try`. The early `return` and the failure logging are untouched. The same kind of cleanup is going into `Request`: the temporary `HttpAsyncTask` local, a catch that only rethrows, and `Request.Builder` return types.

No new test is really needed. The existing tests should still show that a successful response delivers the decoded string and that failures log.